The surface-based welcome menu has no check that it draws only while its surface exists. It should draw frames repeatedly, starting with the logo in the top-left corner, for as long as its surface lives. Once the surface is destroyed it must stop drawing completely and at once. If it keeps locking a canvas after that point, the app can fail when the welcome screen is left or the app goes to the background. A test should prove both halves of this behaviour, the same way the plain welcome menu's drawing is already checked.

This test class already has a test for the plain welcome menu. It builds MainActivity, draws the menu onto a bitmap the size of the screen, and compares button pixels and the position of the about button's bottom edge against activity.height. WelcomeSurfaceView works differently. It draws from its own loop through a SurfaceHolder, so calling a draw method once would tell me nothing about its life cycle. What I care about is that the loop starts when the surface appears and has stopped by the time surfaceDestroyed returns. If the loop outlives the surface, it probably locks a canvas that is no longer valid.

Robolectric has no real surface, so I subclass ShadowSurfaceView.FakeSurfaceHolder and override lockCanvas(Rect). The override counts frames and hands back a Canvas over a bitmap I keep. That means the view probably locks with the Rect overload, and I still need to confirm that in WelcomeSurfaceView. If it uses the no-argument form, my counter never moves. I construct the view as new WelcomeSurfaceView(activity, activity). Then I call surfaceCreated and surfaceChanged with the screen size, and poll in 50 ms steps, up to 100 of them, until at least three frames have been drawn. NATIVE graphics mode on the class lets me read real pixels. Pixel (1,1) of the screen should equal pixel (1,1) of R.drawable.logo decoded from resources, which pins down that the logo is drawn at the top-left.

The second half is the stop. After surfaceDestroyed I record the frame count, sleep 300 ms, and require the count to be unchanged. This only passes if surfaceDestroyed ends the loop and waits for it to finish. Just raising a flag is not enough, because a frame already in progress could still lock after destroy returns and make the check fail only now and then. So the view's surfaceDestroyed has to stop its drawing thread and join it. I will also check that surfaceCreated starts a new loop each time, so that the next surface after a destroy still draws.